Requesting the PDF ficha in ConsultaPdfFichaControlador for a process id that doesn't resolve, or with no id at all, crashes instead of telling the caller what went wrong. The request should fail with a clear "Processo não encontrado." business error so users understand the problem.

In ConsultaPdfFichaControlador, `processo` is filled from `ProcessoDAO.buscarProcessoPorIdProcesso` only when `idProcesso` is non-null. If the id is null, or the lookup returns nothing (probably null for an unknown id), the code goes on to read fields such as the authentication code. That throws a NullPointerException, which probably surfaces as a generic server error rather than a meaningful message. The ficha logic in ConsultaProcessoControlador has the same shape, and I'm fixing it there the same way so both endpoints behave alike.

I'll guard right after the lookup and throw `TramitacaoProcessoBusinessException("Processo não encontrado.")`, which means importing it here. I'm choosing the business exception over the already-imported unprocessable one because a missing record is a business outcome, not malformed input. How it maps to an HTTP response still needs a look. One check covers both the null id and the id that finds no row. Tests should cover both of those cases and confirm the valid path is unchanged.